When several managed elements have their subsystem-count property built at about the same time, one element can get another element's count. Each property should carry the count computed for its own resource. When no count can be computed, it should still fall back to the last known value.

Right now the method writes the computed count into PROP_VAL_SUB_TYPE and then reads that same field back when it constructs the SubTypeProperty. Going by its all-caps name, the field is probably shared across calls and maybe static. If so, another call can overwrite it between the write and the read, and the DynamicProperty for this element ends up with the wrong number. I still need to check how the field is declared.

I'll keep the value in a local variable for the whole call. It starts as a snapshot of PROP_VAL_SUB_TYPE, so the case where the resource or its subsystem list is null still uses the retained value. When the count is known, the local takes count+"" and the field is still updated, so later fallbacks see it. I'm keeping the shared field rather than dropping it because that fallback depends on it. A test should build properties for two resources with different subsystem counts and check that each property carries its own count. It should also check that a null list returns the previously retained value.